When a sticker pack add or remove request finishes after its row has been scrolled away and recycled, the spinner stops on whatever pack now sits in that row. Loading state should only change for the row still showing the pack the request was for.

Right now onAddResult and the remove listener's onRemoveResult both call setLoading(pack, false) on the view holder that started the request. These results arrive asynchronously. Before they do, the RecyclerView can rebind that holder to another item, and the loading UI gets cleared on a row showing a different pack. I'll put a guard in front of both calls. It checks getAbsoluteAdapterPosition() against the items list and only proceeds if the item at that position is the same pack, compared by reference. The check needs both bounds on the position: -1 means there is no position, and the list may have shrunk. The failure toasts stay outside the guard, so users still see errors for packs that are off screen.

This leaves one gap. If the row is recycled, its loading flag isn't cleared at all. That is probably fine only if binding resets loading from the model, which still needs a look. A test should start a request, rebind the holder to another pack, deliver the result, and assert that the new row's loading state is unchanged.